When an instrument's log ring has already wrapped and the very first reply of a download gets lost, the download does not recover as it should. The app should ask for that first block again, count it as an error, and finish fetching both the newest records and the older ones up to the range already stored. Lost radio replies are common, and a stalled download leaves history incomplete.

The existing tests cover a download after the ring has turned, with the newest record at 150 and records up to 299 fetched. That case assumes every reply arrives. When the first request's reply is lost, the retry path probably does not handle the wrapped case. My guess is that the code that rebuilds the next request after a timeout ignores the wrap, or treats a missing first reply as the end of the download. I need to find where the downloader decides what to ask for after a timeout and make it resend the same request, not move on or stop. The error counter should rise by one and the status line should show " - R: 5 - E: 1".

The test sets up the same wrapped history as the existing wrapped-ring test and saves an earlier interval from 300 to InstrumentLog.CAPACITY. It opens the data screen, drops one reply with loseReplies(1) and presses btnF2. It then checks the exact request sequence: 51, 51, 0, 200, 152. That shows the lost request is repeated once and the rest follow in the same order as without the loss. Finally it waits until 151 + 148 records are stored, so nothing is skipped or duplicated across the wrap.